Kotlin callers still reach the shared singletons `HttpManager` and `UploadImageUtil` through `getInstance()` calls. They should use the Kotlin-style `instance` property consistently instead. Every call site across the modules needs to move over so they all reach these singletons the same way.

In the spec-price add screen, the image picker callback gets its uploader with `UploadImageUtil.getInstance().uploadImage(path)`. Inside the subscribe, it builds the API with `HttpManager.getInstance().createApi(ApiServicer::class.java)` and then calls `uploadPic`. The repositories and activities in the other modules use the same `HttpManager.getInstance()` pattern. My reading is that the singletons are moving to property access, so callers should read `instance`. I'll switch each call site to the property rather than keep a `getInstance()` shim next to it. A shim would leave two ways to reach the same object.

The behaviour here has to stay exactly as it is. The Rx chain, `RxHelper.io_main()`, and the `imgUrl` and close-button handling are not touched. Only the accessor changes. I still need to check that `UploadImageUtil` really exposes `instance` and that no Java caller still depends on `getInstance()`. If any do, they need `@JvmStatic` or an update. A compile of all modules is the real check. A smoke test of the image upload and one repository call would confirm nothing changed at runtime.